The category list presenter behind OtherServiceListFragment is nearly unreadable. Its subscription container, its threading calls and its cleanup call all go through cryptic one-letter names such as i.b.y.a, d(), c() and i.b.f0.a.b(). So nobody can tell at a glance which thread the request runs on or what unsubscribe really does. The same pattern appears in the profile, invite, service and service-detail presenters. I want these presenters written against the normal, documented reactive API names. Loading, retry and cleanup behaviour should stay the same, so the code can be reviewed and maintained safely.

Today loadCategories calls dataSource.getCategories(), subscribes on the scheduler returned by i.b.f0.a.b() and retries RetryConfig.RETRY_COUNT times. It then observes on i.b.x.b.a.a() and passes each Disposable (typed i.b.y.b) to the container field through c(d). unsubscribe calls d() on that container. The names are unclear, but the call shape matches a composite of disposables fed from onSubscribe, an I/O scheduler for the request and Android's main thread for delivery. The doc comments agree: the view is updated from the result, and onFailed shows the server error after retries. I will write exactly that with CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The one real choice is what unsubscribe maps to. I am using clear() and not dispose(). After clear(), the composite still accepts new disposables. After dispose(), any later add would dispose the new subscription at once, and a second loadCategories after the view comes back would silently do nothing. The presenter is built once and registers itself through view.setPresenter(this), so keeping the container reusable is the probably intended behaviour. The retry operator, its count and its place between subscribeOn and observeOn stay as they are.

The profile, invite, service and service-detail presenters use the same pattern, so I am converting them the same way. This includes clear() in the dispose methods of the invite, service and service-detail presenters. Other presenters that use the old names probably need a look too. The project also has to have the RxJava and RxAndroid artifacts available under the io.reactivex packages. A test should check three things: unsubscribe cancels an in-flight request, a failing source is resubscribed RETRY_COUNT times before onFailed, and loading again after unsubscribe still delivers results.